When an app package download breaks partway through, the partial file stays at the package's final path. A later tap on the same app then treats that broken file as already downloaded and tries to install it, and the user cannot recover by retrying. An interrupted download should show the network error message. The next try should fetch the whole package again and then start the install. A test should cover this failure-then-retry path so the behaviour does not silently return.

Today DownloadUtil.writeStreamToFile opens its output stream directly on filePath. An exception mid-stream leaves a truncated file under the real name. The fetch path probably decides "already downloaded" from that path, so a retry skips the network and hands the stub to the installer. The fix in DownloadUtil writes into filePath plus ".tmp" and renames to filePath only after flush and close. That way only a complete file ever occupies the path. I prefer this to deleting the file on failure because it does not depend on every error branch remembering to clean up.

The test has to prove the real failure, not a mocked one. In CharityAppsTest I bind a ServerSocket on 127.0.0.1 with port 0 and a backlog of 1. A thread reads the request and answers 200 with chunked encoding and a single 5-byte chunk, "PK-ap". Closing the socket then leaves the body unterminated, so the real HttpURLConnection fails mid-body, after a few bytes have probably been written.

UiApk keeps its Apk in a private field named "apk", so I reach it by reflection, save getAppUrl, and point it at the broken server. After one click I wait up to 10000 ms for the toast "网络错误!". Then I restore the URL and click again. The existing assertion that an install intent starts pins down that the retry fetches the whole package instead of reusing the broken one.